The state-machine transition code in the continuation package still refers everywhere to the owning class as FlowOwner. That class is being renamed SessionController, and every transition builder has to follow: the graph builder type arguments, the state definition builder types, and each event, state and side-effect reference. Until they all use the new name the module will not compile. The rename should not change behaviour. Each state should keep the same events, targets and side-effect payloads it has today.

This configurator is a function object over the StateDefinitionBuilder for the Paused state. Its invoke delegates to the extension configureTransitions. That extension registers three handlers. Loaded goes to Done with the GotoAction side effect. IntEvent goes to Stopped with CaseAction carrying the event's canceler. StateEvent goes to Stopped with ElseAction carrying the event's error. Every type in it is qualified through FlowOwner, so once the outer class becomes SessionController, none of these references resolve.

The fix is a straight rename of the qualifier. I'll replace FlowOwner with SessionController in the function-type supertype, the invoke parameter, the extension receiver and each on/transitionTo call. I could add a typealias or an import alias to keep FlowOwner alive. That would leave two names for one class across the package, so I'll rewrite the references instead. Nothing about the transitions themselves moves. The target states and the fields passed into CaseAction and ElseAction stay exactly as they are.

The same edit has to land in the other builders. ByteTransitionBuilder handles TryState and CharTransitionBuilder handles Initialized, and both are parameterized on an Abort side-effect type. StateRegistrar handles Failed. Other files probably need it too, such as the handlers StateRegistrar constructs and whatever assembles the full graph. A project-wide search for FlowOwner should leave nothing behind. The comments here don't mention the class name, so they can stay. The companion object below probably references FlowOwner as well and needs a look. A test should build the machine and check the transitions out of Paused: Loaded gives Done with GotoAction, and IntEvent and StateEvent give Stopped with side effects carrying the same canceler or error instance. The file's header comment notes that something has no transition from Paused, so that absence is worth asserting too.